When a message arrives in an open chat and the user then scrolls up through the history, the older pages should load into a list that holds every message exactly once, newest to oldest. Repeated scroll triggers or a shifted page can make that history show repeated messages. The history should stay complete and in order, however often the user scrolls to the top.

At present RepoChatMessages keeps its own offset. Before each request it takes the larger of that offset and the number of messages held, and after a successful call it adds limit. It then appends every returned message. Two cases can go wrong. First, a page may be requested twice, for example when scrolling fires the load again before the first call has finished. Second, a message that arrives in the meantime can shift the server's page. In both cases the same messages can be appended again, and because the counter grows by limit rather than by what was actually added, it can drift away from the real list. I will set offset from lstChatMessages.size alone. A failed call then naturally retries the same page. When appending, I will skip any message whose messageId is already held, so an overlapping or repeated page adds each message only once. I prefer this to keeping and patching the separate counter, because the list itself is the one reliable record of what has been loaded.

The MessagingTest scenario needs to exercise this harder. After message 13 arrives, it should keep scrolling rv up by large amounts until 13 items exist. It should then scroll up again many more times, letting each scroll settle. Finally it asserts that the texts are exactly 13 down to 1, with no duplicates and no gaps. The old stopScroll call and layout(rv) polling go away. The assertTrue and ShadowToast imports are probably no longer needed, so I will drop them.